The mapper that converts a monetized article fragment into a sponsored feed item no longer compiles against the current feed ad model and generated GraphQL fragments. The sponsored article type now lives in a different nested location. Its constructor and its audio data take different parameter names. The creator and audio fragments also expose their fields under different names. The mapper should be brought back in line with these shapes so that the module builds again and sponsored articles keep showing in the feed. The current mapping behaviour should stay unchanged, including the empty-string fallbacks and the millisecond conversions.

Today the function builds a SponsorArticle imported from FeedAdViewData.Data.Sponsored. It reads the author from articlePreview.creator.account and the last play position from audioFragment.lastPlayedSec. It passes constructor arguments named contentType, ownerId, cta, title, coverPhoto and creatorName, and the audio data takes audioId and lastTime. All of these names appear to have moved. The model is now nested as FeedAdViewData.AdData.Monetized.SponsorArticle. The creator fragment field is accountFragment. The audio fragment exposes last_played_sec, which is probably a schema field name kept as-is by codegen. The constructor expects postType, authorId, sponsorCTAData, _teaser, _teaserPhoto and _authorName, and AudioData expects id and lastPlaySec.

I'm doing a straight rename rather than adding an adapter or keeping the old names through typealiases. Nothing in this mapper needs to change semantically, and an adapter layer would just hide the model the rest of the feed uses. The underscore-prefixed parameters look odd. They are what the constructor asks for, though, and I won't speculate on why. One thing to note is that lastPlaySec is given a millisecond value, just as lastTime was. The name suggests seconds, so whoever consumes it should be checked to confirm it expects milliseconds. I'll keep the conversion unchanged here.

The edge cases stay as they are. A missing author name or teaser title becomes an empty string, and a missing teaser photo gives a null cover photo. A missing audio duration becomes 0 ms while a missing last played value stays null, and a duration of 90 still gives 90000 ms. The audio comment should use neutral wording so it doesn't name a field that no longer exists. Other callers that import the old nested path probably need the same update, and I should search for them.

A test should map a fragment with audio and pin the output down. The duration should come through in milliseconds, a null last played value should stay null, and a null title and name should yield empty strings. Author id and post type should come from the creator account and the article type.